Our Kotlin-facing classes mark API availability with a `SinceVersion` annotation instead of Kotlin's own `kotlin.SinceKotlin`. The result helpers are affected: `failure`, `throwOnFailure`, `runCatching`, `map`, `fold` and the rest. So are many other classes, interfaces, constructors and annotation types. Kotlin tooling probably does not read our annotation as a version constraint, so the "available since" information is lost or misleading. Every such declaration should carry `SinceKotlin` with the same version string as today, so the minimum-version metadata is the one Kotlin understands. Nothing else should change.

Every function in `ResultKt` carries `@SinceVersion(version = "1.3")`. That covers the published entry points `failure` and `throwOnFailure` and the private inline-only helpers: `onFailure`, `recover`, `recoverCatching`, `runCatching`, `runCatchingWith`, `getOrThrow`, `onSuccess`, `getOrDefault`, `getOrElseHandler`, `map`, `mapCatching` and `fold`. The file has no import for `SinceVersion`, so the name resolves within the file's own package. Whatever that type is, it is not the standard Kotlin annotation. The version string is recorded, but probably nothing treats it as a Kotlin API-version gate.

The fix is to use `kotlin.SinceKotlin`. Its element is also called `version`, so each usage keeps its argument unchanged and only the annotation name changes. I'll add a single `import kotlin.SinceKotlin;` at the top rather than writing the fully qualified name at each site. That keeps every annotation line short and matches how the file already imports `kotlin.Unit` and the function types. The file already refers to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, so the Kotlin standard library is on the classpath and the import should resolve. I won't redefine or patch the local `SinceVersion` type. That would keep the wrong annotation around under the same name.

The version values have to be preserved exactly. In this file they are all "1.3". Elsewhere they vary: "1.1" on `ClassLabel` and one `BaseProtoMessage` constructor, "1.4" on the other constructor and on `ApiMarker6`, and values up to "2.1" on `BinaryMarker`. A careless bulk edit could flatten these, so I'll swap only the name. I also need to leave alone the annotations that sit next to it: `PublishedApiAnnotation`, `InlineOnlyAnnotation`, `NotNull`, `ApiMarker4` and the opt-in markers. None of them are part of this task.

There is one naming trap. A separate annotation type called `SinceVersion2` exists, and it is itself annotated with `SinceVersion`. Only the annotation applied to it changes. The `SinceVersion2` type keeps its name and stays untouched, so a simple text replace must not match it. The same swap has to happen wherever the old annotation appears: interfaces, abstract classes such as `SuspendLambda` and `SequenceEmitter`, constructors, static methods like `isAtLeastVersion`, and annotation types. Each file needs its own import, placed with that file's other imports. Once the swap is done everywhere, it is worth checking whether the local `SinceVersion` type still has any users and can be removed. That can be a follow-up.

Edge cases are limited. Most of the annotated helpers here are private and inline-only, so the annotation there is mostly descriptive. On `failure` and `throwOnFailure` it matters more, because they are public. I should also confirm that `SinceKotlin` is allowed on every target it now lands on: methods, constructors, classes, interfaces and annotation types. If the compiler rejects one target, that site needs attention instead of being forced through.

For testing, the first requirement is that the whole project compiles with the new import in every touched file. After that, a search should confirm that no `@SinceVersion(` usage remains, while `SinceVersion2` still exists. For a few representative declarations, such as `failure` here, `ClassLabel` and `BinaryMarker`, a check should confirm that the annotation is `SinceKotlin` and that its version matches the previous value. That check can use reflection if the retention allows it, or inspect the class metadata otherwise. Behaviour of the result helpers should not change at all, so any existing tests of `runCatching`, `fold` and `getOrDefault` should pass unchanged.